Menus loaded for a user, and menus loaded for a role, never carry the menu's "hidden" setting. Whatever is stored for hidden_menu on mdm_menu is lost, so the UI cannot tell which menus should stay out of navigation. Both queries should return that value on each MdmMenu they produce.

Two native SQL queries build an explicit column list from mdm_menu c and map the rows with addEntity(MdmMenu.class). The first joins mdm_user_role, mdm_menu_role and mdm_menu, filtered by a.user_id. The second joins mdm_menu_role and mdm_menu, filtered by b.role_id. Each select list stops at c.menu_condition, so hidden_menu is never fetched. I need to check the MdmMenu mapping. If hidden_menu is mapped as a property, Hibernate's addEntity probably expects every mapped column in the result set and will fail or leave the field unset. Either way the flag does not reach callers.

I'll keep the explicit column lists and add c.hidden_menu after c.menu_condition in both queries. Switching to c.* would also pull in columns the entity may not map, and it would change behavior beyond this need. The WHERE clauses and the ordering by c.menu_order stay the same. Other queries in this DAO that use addEntity on MdmMenu may need the same column, and that still needs a look. A test should load menus by user and by role and check that hidden_menu matches the stored value, including for both a hidden and a visible menu.